After finishing a level in the four-picture screen, the level menu often reopens on the wrong page. Sometimes it is one page ahead of the level the player should play next. At low levels it keeps whatever page was stored earlier. The screen also does not build cleanly: it saves progress through a preference call the shared preference helper does not offer, and it uses a separate solution adapter and rating dialog class. It should save progress through the helper's existing integer save and always record the page that holds the next level. It should also use the ordinary solution adapter and the usual rate prompt.

When a level is solved, the success runnable in FourPicActivity reads level_no and writes level_no + 1 and current_level = level_no + 2 through SaveIntgData. The shared LoginPreferenceManager only offers SaveIntgerData, alongside GetIntData and the string pair, so those two writes have to use it. FourPicActivity_dialog has the same pair of calls and needs the same rename. Nothing else about the values changes: level_no still advances by one, and current_level still sits one above the new level_no.

The real behavioural problem is page_value. The runnable reads level_no back into a local int named levels, which hides the ArrayList field of the same name. It then walks a fifteen-branch ladder in steps of 13. Above 13 it writes 1, above 26 it writes 2, and so on up to 15 once levels passes 195. At 13 or below it writes nothing, so a stale value survives. The menu pages appear to hold 14 levels each, though. Fifteenth_Fragment, which would be page index 14 counting from zero, labels its buttons from 197, and 14 × 14 + 1 is 197. The next level to play is levels + 1, so its zero-based page is levels / 14. The ladder disagrees with that. With levels at 27 it writes 2, but level 28 is still on page 1. With levels at 196 it writes 15, while level 197 is on page 14. The drift grows as the player advances.

I'll replace the ladder with a single write of levels / 14. I could instead fix the ladder's bounds to multiples of 14, but then the same rule would still be spelled out fifteen times. Integer division states the rule once and also writes a value at the low end, so a fresh player at levels 0 to 13 gets page 0 rather than whatever was left behind. The comment will state the rule with a boundary example: levels 27 gives 1, and levels 28 gives 2. I'll also adjust the comment above the local levels so it no longer talks about "steps".

There is one difference from the old cap. The ladder never went above 15, but levels / 14 keeps growing, for example to 15 once levels reaches 210. I still need to check how the pager reading page_value handles an index past its last page, and whether 15 is even a valid index there. It probably should clamp, and I'd rather confirm than assume.

Two other pieces in this file still point at classes I want to drop. solutionAdapter_4 is declared as SolutionAdapter_4 from the widget package, and I'll type it as the plain SolutionAdapter the activity already uses, then remove the import. Any construction of it further down probably needs the same change, and I need to check that. rate_dialog builds a RatingDialogue and calls displayDialogue. It should call showRateDialog instead, which is probably already defined in this activity; I need to confirm it exists and behaves like a rate prompt. The App.get_rat() == 1 guard stays as it is, and I'll update the Javadoc to name the new prompt.

A test should save level_no and run the success path. It should then check that level_no and current_level come back as one and two above the start. It should also assert page_value at the boundaries: levels 0 and 13 give 0, levels 14 gives 1, levels 27 gives 1, levels 28 gives 2, and levels 196 gives 14. Finally, a stale page_value stored before a low-level win must be overwritten rather than kept.